After a screenshot restore, the presenter task casts the screenshot recycle-bin presenter's view to a recycle-bin data item type that the view is not. The view is never told correctly that the restore finished. The view should get a proper restore-complete notification before the list refreshes.

In the default branch, PresenterTask takes ScreenshotRecycleBinPresenter.view and casts it to RecycleBinItem, then calls onItemsChanged with the argument before calling refresh. RecycleBinItem reads like a data item type, not the view contract the presenter holds. So the cast is probably wrong at runtime, and the callback does not say what happened, which is that a restore finished. I'll cast to the screenshot recycle-bin view contract and call a restore-complete method on it, passing the same argument. The null check stays, so a missing view still skips the refresh. I'd rather fix the type the task expects than loosen the cast to Object or some generic view, because the contract is what gives the callback its meaning.

The contract needs the onRestoreComplete method, and the activity or fragment behind the view has to implement it. That probably lives in other files, so I need to check those. The RecycleBinItem import is no longer used. A test should check that with a view attached, onRestoreComplete gets the argument and refresh then runs, and that with a null view neither happens.